DatosLoginType can no longer initialise. Its schema type handle does not match the regenerated compiled schema type system, so resolving the type fails. Every factory method and parse breaks with it. The interface needs to resolve its type against the current schema again.

DatosLoginType sets its static `type` field once. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" through its own class loader, then calls resolveHandle("datoslogintype8e8ctype"). After the schema was recompiled, the handle suffixes changed, while the type system name stayed the same. The old handle probably no longer resolves, and class initialisation fails. I will not touch the type system name or the class loader lookup. Only the handle string changes, to "datoslogintype5d5atype". I will keep it hand-aligned rather than adding any dynamic lookup.

This interface shares one type system with ConsultaTFType, PinPadType, OperacionType, FirmaType and others. Their handles move in the same regeneration, so they all have to be updated together. I should check that no stale handle is left anywhere. A test should load each interface's `type`, confirm it is non-null, and confirm that Factory.newInstance works for DatosLoginType.